LineEntity is moving to the Parcelize plugin instead of keeping a hand-written parcel CREATOR. The hand-written readers that embed a LineEntity, such as the line row in SearchSchedulesItem, must still compile and read back the same parcel layout, so saved and restored search rows keep working.

Right now LineItem's CREATOR rebuilds the row by calling LineEntity.CREATOR.createFromParcel(parcel) and then reading an int for the recent flag. Once LineEntity is annotated for Parcelize, its CREATOR is probably generated only at bytecode level and Kotlin sources can't reference it, so this call stops compiling. The same pattern appears in PhysicalStopEntity, LineSearchItem, TripSectionResultEntity and EventDataType.Trip, and they all need the same fix.

Keeping a manual companion on LineEntity would defeat the purpose of the move. Switching to parcel.readParcelable would add a class-name tag and break the untagged layout that the comment at the top of this class describes. kotlinx.parcelize's reified parcelableCreator<LineEntity>() returns the generated creator and reads exactly the bytes that LineEntity.writeToParcel writes, so the layout stays the same. I still need to check that the write side calls lineEntity.writeToParcel directly and not writeParcelable. A test should round-trip LineItem with the flag both true and false and check that the entity fields and the flag come back unchanged.